The values for mobile PIN verification (member ID, mobile number and entered PIN) are kept as static fields on a class with an unclear name, with the one-letter names N, O and P. This makes the registration and number-update flows hard to follow and risky to change. They should live under the app's own package with descriptive names, and behave exactly as before.

Today several screens write shared static state on `com.coremedia.iso.f`. `N` holds the member matri ID, `O` the mobile number and `P` the parsed PIN. In this screen, `N` is set from `AppState`, or from `c3.M` when `phoneNonVerified` is true. The screen also sets `O` from `member_phone_number` and `P` from `Integer.parseInt` of the six-character PIN. `ApiUrlBuilder` later reads all three to build the phone-verification request, and the registration fragments and `MobileVerificationPopup` read and write them too. The names say nothing, and the class sits in a package unrelated to the app, so every use needs guessing.

I'm moving the three fields into a small holder in `com.seldenor.common` named after its purpose, with `memberId`, `mobileNumber` and `pin`. Folding them into `AppState` or passing them as request parameters would be a larger change to a fragile flow. A plain rename keeps the current behaviour, including the existing `parseInt` handling. Each field's type must match its current type, because `mobileNumber` is assigned to and from `AppState.MOBILENO` and `pin` is an int. Every reference has to move together, including `ApiUrlBuilder`'s import. The old class still needs a look for other fields before I touch it. A test should pin down that the verification URL carries the same MEMBERID, MOBILENO and PINNO values as before, and that the `phoneNonVerified` path still uses `c3.M`.